Screens across the app call string helpers such as formatWith, truncateWithEllipsis and genderText through a class named StringUtils2. The "2" suffix is unclear and suggests a duplicate. These call sites should use the plainly named StringUtils instead, with display output left exactly as it is.

The drug instruction screen shows the price by passing instructionInfo.price / 100.0 + "" to StringUtils2.formatWith("¥%s", ...). By the code's own comment, 1250 displays as "¥12.5" and 1200 as "¥12.0". Several other screens go through the same StringUtils2 helpers, among them the order detail, line prescription detail and inquiry update screens. I want one clearly named utility class, so every import and call should point at StringUtils. The alternative is keeping StringUtils2 as an alias beside it, which just carries the confusing name forward.

This is a rename at the call sites only. The format strings, the /100.0 price conversion and the 12-character truncation limits all stay the same, so the text on screen should not change. I still need to confirm that StringUtils in com.zenmeria.base.utils provides formatWith, truncateWithEllipsis and genderText with matching signatures. That includes the formatWith overload taking a String[], which the inquiry update screen uses. I also need to catch every remaining StringUtils2 reference in other files. A test should check that formatWith("¥%s", "12.5") still yields "¥12.5" and that the project compiles with no StringUtils2 imports left.